After one share from the share screen, the share image is recycled right away, even though the share info keeps referring to it. If the user shares again from the same screen, for example on another channel, the image is already gone and the second share can fail or crash. The image should stay usable for every share while the screen is open and only be released when the screen is torn down.

Right now SharePresenter's share method switches on the channel. For channels 1 to 5 it calls shareHandler.setShareInfo(shareInfo) and then share(channel, shareMode), and unknown channels do nothing. After the switch it always recycles shareImage and nulls the field, whatever the channel. The trouble is that shareInfo probably still holds the same bitmap. Each case sets the share info again before sharing, so a second share hands the handler an already recycled bitmap. Nulling the field only stops a double recycle. It does not make the image valid again. The same early recycle happens after an unknown channel.

The bitmap belongs to the presenter for its whole lifetime, the same way the handler does, so I move the recycle into onDestroy. It goes after shareHandler.release() and before shareView.finish(), and I keep the null check and the nulling so it still runs at most once. I also update the class comment and the switch comment to match. Recycling in onDestroy is only right if the handler holds no pending use of the bitmap once release() returns. That still needs a check, as does any asynchronous share started from the switch. A test should share twice on different channels and check the image is not recycled in between. It should then check the image is recycled exactly once on destroy, and that a second onDestroy call does nothing more.